The login screen cannot actually sign anyone in, because its view model has no way to submit the form. The sibling register and forgot-password screens need the same kind of action. Each form should check its fields first: e-mail required and well-formed, plus password required for login. It should then call the server and report loading, failure or success in its state. A plain valid login should synchronize data and store the client's theme before finishing. A login where the server demands a new password should hand the e-mail on so the user can set it. Any other answer counts as an invalid login.

Right now LoginViewModel only watches for a resync requirement in its init block and sets resyncRequired. Nothing lets the fragment submit credentials. The constructor takes AuthRepository, SyncRepository and ClientRepository, but nothing in the file calls repository, clientRepository or syncRepository. Its companion factory delegates to InjectingViewModelFactory and it takes an app.preferences.SharedPreferences. ForgotPasswordViewModel already goes through ReflectionViewModelFactory, so I'll move login and register to that factory too. I'll also switch the preferences dependency to RxSharedPreferences. I'm dropping the private modifier on it, and I need to check what callers expect of it.

The login action validates before touching the network. A blank e-mail gives EMAIL_REQUIRED. Otherwise, an e-mail that fails Patterns.EMAIL_ADDRESS gives EMAIL_INVALID. An empty password gives PASSWORD_REQUIRED. Note that the password check is isEmpty, not isBlank, so a password made only of spaces is allowed through. If any errors exist, I set SetLoginFail with the whole set and return. That way the UI can flag every field at once rather than one at a time. Otherwise I set SetLoginLoading and call repository.login.

Then I branch on the LoginResult. VALID syncs, ignoring emitted elements. It then takes the first value of clientRepository.observeTheme, stores it via storeTheme, and yields an empty result. VALID_SET_PASSWORD yields Present(email) so the next screen can be prefilled. Anything else becomes an InvalidLoginException. The whole Single runs through execute(SetLoginAsync), so the async state captures both success and error.

One awkward spot is that EmptyState is declared without a type argument. I have to cast EmptyState.INSTANCE to BaseState<String> under a suppressed unchecked-cast warning. The alternative is a nullable String, but the present/empty split reads more clearly for consumers. Edge cases to handle: observeTheme may never emit, which would leave login loading forever. A sync failure should surface as a login error rather than be swallowed.

Register and forgot-password follow the same shape. Register checks first name, last name and e-mail, and passes a blank title as null. It then returns the e-mail via toSingleDefault. Reset checks only the e-mail. Each needs its own validation-error enum and reducers. The fragments and DI modules that created these view models through the old factory probably need a look too. Tests should pin down several things. Multiple validation errors are reported together. A blank versus malformed e-mail picks the right code. VALID stores the theme after sync and gives the empty result. VALID_SET_PASSWORD gives the e-mail without syncing. Other results fail with InvalidLoginException.